In the instrumented program tests, each test opens a new database session, but the hardware sync singleton survives from an earlier test. It keeps that old session's hardware table, so it uploads stale cached rows. Assertions about the uploaded hardware payload, such as product ids or footer margin, then see wrong data. Each test should sync the current session's hardware rows.

freshRepositories already deals with the fact that the tests of a class share one process while every start opens a new session through BaseDao.setupDatabase. It nulls ShopTableRepository.instance and OrderRepository.instance and remakes them on the main thread, so they use the current session. HardwareSync is a singleton reached through HardwareSync.Companion.getInstance(), and it holds a hardwareDtoDao taken from whichever session existed when it was built. After the first test, it reads the earlier session's cached rows and uploads those. That is probably why the payload checks in SetupJobsTest, such as "productIds" and "footerMargin":3 on the hardware stub, can see old values.

I could null out the HardwareSync instance the way I do for the repositories. But it probably sets up other state or observers when it is built, and I have not checked that its instance field can be reset. The narrower fix is to reach the private hardwareDtoDao field by reflection and set it to BaseDao.getDaoSession().getHardwareDtoDao(). The method already uses reflection and throws ReflectiveOperationException. I'll extend the doc comment to explain the reason. In SetupJobsTest, after each await on the stub, I'll assert the same contains condition, so the test states the expected payload directly.